The app keeps the chosen city in a file on the SD card. As a result, the tests have to fake a mounted card. Parallel test runs from other worktrees also share and delete that file, so city-dependent tests flake. The city should persist without depending on external storage, so tests need no such workarounds.

Today `city(String)` in the appointment test base first forces Robolectric's external storage state to `MEDIA_MOUNTED`, then calls `SettingsManager.getInstance().setCity(name)`. It does this because the city lives in a card file that Robolectric reports absent by default. The account tests go further. Their `@Before` mounts the card. Their `home(String)` starts a thread that puts `/sdcard/ebus/city.txt` back whenever it is missing until `onCreate` has read it, because other worktrees delete that real shared file. The root cause is the storage location, not the tests, so I am changing where `SettingsManager` keeps the city rather than hardening the workarounds.

Once the city no longer touches the card, the mount call here is dead. It goes, along with the `Environment` and `ShadowEnvironment` imports. In the account screens, the `@Before` and the keeper thread also go, and `home(String)` reduces to `setCity` followed by `home()`. That `@Before` also reset `LocalBroadcastManager`'s static `mInstance`. I still need to confirm that earlier tests' receivers can no longer act on later broadcasts. A test should pin down that a city set through `SettingsManager` is read back by `HomeActivity` without any storage state being set.